ScrollTrackerController's callback fields, resetFunc and setScrollDistanceFunc, use the project's own function interfaces. Kotlin code cannot assign an ordinary lambda to them directly. They should accept standard Kotlin function types, so Kotlin callers can hand over plain lambdas.

ScrollTrackerController is a plain Java holder with two public mutable fields. The class comment says ScrollTrackerCleaner sets them back to null. Today resetFunc is typed NullaryFunction<Unit> and setScrollDistanceFunc is typed BinaryFunction<? super Float, ? super Float, Unit>, both from app.functions. Those custom interfaces make Kotlin callers wrap lambdas or rely on SAM conversion. That is awkward, and it may not match what the Kotlin UI code naturally produces.

I am switching the fields to kotlin.jvm.functions.Function0<Unit> and Function2 with the same wildcard bounds, so a Kotlin () -> Unit or (Float, Float) -> Unit assigns directly. I keep the null defaults and the class shape so nothing else about the holder changes. Every place that assigns or invokes these fields probably needs a look. Java callers that call a custom method name must switch to invoke(). Any code that implements NullaryFunction or BinaryFunction for these fields must be updated too. A test should check that Kotlin lambdas assigned to both fields get called with the expected Float arguments, and that the fields can still be reset to null.